When a web page reports that it has been displayed, the native side probably no longer reacts, because the bridge posts an event type the app's subscribers do not appear to listen for. The page-type notification should reach the subscribers that handle page display. The web page's success response should stay as it is.

Right now `OnPageDisplayedFunction` reads `pageType` with `optInt`, defaulting to -1. It posts a `PageDisplayedEvent` on the default `EventBus` only when the value is greater than zero, and then reports success to the page. The parsing works. The problem is probably the type being posted: the handlers that care about page display seem to subscribe to `app.navhome.ResultCode`, which takes the same int. I still need to check that, along with any remaining listeners of the old class. I'd rather post the type the subscribers expect than re-post under both types or change every subscriber, so there is one event type and no duplicate delivery.

The guard stays the same. Missing, zero or negative values post nothing, numeric strings like "3" still parse, and the success callback fires either way. `SendPasswordFunction` and `TeenagerModeFunction` get the same kind of retargeting. A test should check three things: "3" posts a `ResultCode` carrying 3, 0 or a missing value posts nothing, and every call returns success.